Processor classes of a classic root are thrown away and loaded again on every request, even when nobody has touched the folder. Anything a processor keeps in static fields, such as a counter or a cache, starts over each time. Models and classes should only be dropped when a ".modified" marker file is actually present in the folder; without one, what is loaded should stay loaded and keep its state between requests.

ModelLoader.unLoadByConfig builds a File from the config path, takes the parent folder of that marker as the root, and walks the models map dropping every entry under that root. It never checks whether the marker exists, so a call with no marker still drops everything under the folder. That call probably happens on each request for a .j, which would explain why a compiled processor loses its static state: the next request compiles or loads a fresh class. The fix is a guard at the top: if the marker is not a regular file, return before touching the map. Checking isFile rather than exists also keeps a directory with that name from counting as a marker. I also extend the Javadoc to say that no marker means nothing is dropped. I don't want to move the check out to the callers, because they are probably several and the method is where the contract belongs.

In the route tests I need a way to put a processor on disk: a small write helper under the server's webapp, and a helper that creates an empty .j plus a Java source in the demo dsrc folder implementing JProcessor, printing the value of a statement. The test uses a static counter and requests count.j twice, expecting "1" then "2". The existing marker test should keep passing, since that path still drops and rewrites metadata when the marker is there.